Generating the .m7m file next to a .p7m has a few rough edges. When the file name has no extension but a parent directory has a dot in its name, the output path is cut inside the directory part, so the file lands in the wrong place. If writing fails partway, a truncated .m7m is left on disk. The input streams opened during the copy are never closed. The output should always go next to the input file, a failed write should leave no partial file behind, and every stream that is opened should be released.

Right now the output path comes from `lastIndexOf('.')` on the whole absolute path. For something like "/my.dir/file" that finds the dot in the directory name, and the substring then yields a wrong path. Only a dot in the file name itself should count, so I compare the last dot with the last `File.separatorChar` and treat the index as -1 when the dot is not after the separator. This keeps the documented behaviour: a name with no dot still makes `substring` throw before any file is created. I'm keeping it inline and not switching to `getName()`, because I want the directory part left exactly as the absolute path has it. The comment needs to say "file name" from now on.

The `DataOutputStream` is only closed on the success path. I wrap the writing in try/finally. A `written` flag is set after the closing boundary. The finally block closes the stream, and if the flag is unset it deletes the output file, so an exception never leaves a partial .m7m behind. `copyStream` is handed `FileInputStream`s that are never closed, so it now closes `in` in a finally block.

Tests should cover these cases. A dotted directory with a dotless file name should throw and create nothing. "a.pdf.p7m" should still map to "a.pdf.m7m". A forced failure during the copy, for example a missing timestamp file, should leave no output file.